The RecyclerView adapter base class, along with the custom layout managers and scroll helpers built on it, uses short, unclear method names such as a(), c(), b(int, int) and holder.a. These do not match the RecyclerView API the project builds against. As a result, the overrides are probably never recognized by the framework and the calls do not resolve. Headers, footers, grid and staggered-grid spans, item clicks and change notifications all need to work again through the standard RecyclerView adapter, view holder and layout manager methods. The existing behaviour must stay exactly as it is.

The base adapter keeps headers and footers in two sparse collections. Header keys are 100000 plus the current count and footer keys are 200000 plus the current count. Data positions are offset by the header count. The view type for a position is the header key, the footer key at index position minus headers minus data, or the data type for the shifted position. View holders for header and footer keys wrap the stored view, and when an item click listener is set, every data row gets a click listener bound to its data position. The logic is sound. The trouble is that every framework touchpoint is spelled with an opaque name: a(int) for the view type, a(ViewGroup, int) for creation, a() for the count, c(holder) for attach-to-window, holder.a for the item view, holder.d() for the layout position, c() and b/a/c/e(...) for the notify calls, and d/a/b/put-like calls on the sparse arrays.

Those names probably do not exist on the RecyclerView, GridLayoutManager, StaggeredGridLayoutManager or SparseArray classes in the library we compile against. The @Override annotations would then fail, or worse, the framework would never call our methods. Either way, the header/footer machinery is dead. The fix is to use the real API names everywhere: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, onViewAttachedToWindow, itemView, getLayoutPosition, getSpanSizeLookup, getSpanCount, setSpanCount, the notifyItem* family, notifyDataSetChanged, and keyAt, get, put and size on the sparse arrays.

I could add forwarding methods with the real names that delegate to the short ones. That would leave two vocabularies, and the short-named @Override methods would still have nothing to override. Renaming in place and leaving each body's logic untouched is the smallest change that makes the code mean what it already says. I am keeping the control flow as it is. Examples are addAll choosing notifyDataSetChanged when the starting size is zero or less and a range insert otherwise, and the deprecated removeItemAt reading the header count straight from headerViews. Only the names change.

The same mapping has to run through the code that works with this adapter. The custom RecyclerView subclass reads the span count, item count, findViewByPosition and the first and last visible positions, including the per-span arrays for staggered grids. The safe Linear, Grid and Staggered layout managers wrap onLayoutChildren in a try/catch for IndexOutOfBoundsException, and the linear one also gates canScrollHorizontally and canScrollVertically on scrollEnabled. The scroll helper flings the RecyclerView, and the measuring linear manager uses getViewForPosition, measureChild and setMeasuredDimension. Other files that still use the short names probably need the same treatment and still need a look.

Edge cases I want to keep correct include the grid span lookup. It must give headers and footers the full getSpanCount and defer data rows to the lookup that was there before, or to 1 when there was none. Calling setSpanCount with the current count afterwards is kept so the manager picks up the new lookup. In staggered grids, full span is applied only when the layout params really are StaggeredGridLayoutManager.LayoutParams. In footer indexing, with 2 headers and 5 items, position 7 must map to footer index 0.

A test should build an adapter with two headers, five items and one footer. It should check that getItemCount is 8, that getItemViewType returns 100000 and 100001 for the headers and 200000 at position 7, and that onCreateViewHolder returns the stored header view for those keys. Under a GridLayoutManager, the span size for a header position should equal the span count. Removing an item should result in a removal notification at the header-shifted position. A click on a data row should report the correct data item.